The player activity has collected small bits of noise that make it harder to read and trigger IDE warnings. There are casts to int on values that are probably already int, a class-level string field used only as a throwaway buffer when filling spinner lists, and one-use local variables for a log message and a button code. The code should be tidied so that readers and lint stop flagging these spots. Layout sizes, spinner contents, Speed Dome commands and log output must behave exactly as before. Nearby activities with the same kind of clutter should be tidied the same way.

The activity computes its layout with integer arithmetic and wraps the results in int casts. vHeight comes from vWidth/4*3. btn_W is (vWidth-5*10)/8 for the channel buttons and (vWidth-50)/4 for the four playback buttons. Assigning these to int fields without complaint means vWidth is almost certainly an int already, so the casts do nothing. The division truncates before the multiply by 3, which the comments describe as keeping a 4:3 ratio. Dropping the cast leaves that truncation order exactly as it is. I am not moving the multiply ahead of the divide, because that would change pixel sizes on widths that are not multiples of 4.

The same kind of redundant cast appears at the Speed Dome calls. now_select_preset is compared against -1 and set to -1, so it is probably an int. In the spinner listener, position is an int parameter of onItemSelected. SpeedDomeCmd's result is assigned to int r, so its return type is probably int too. I still need to confirm that signature before removing the cast on its result. If it returned a wider type, the bare assignment would fail to compile instead of quietly narrowing, so the compiler catches any mistake here.

string_temp is a field holding a temporary string. It is only written and then passed straight into allSetSelect.add or allcamera.add while the preset list ("1" to "100"), the camera names ("CAMERA n") and the "---" plus numbers list are built. Keeping that as instance state is misleading, because it suggests the value matters between calls. I will pass the concatenated strings directly and delete the field. Before deleting it I have to search the whole class for any other read of string_temp. A leftover read would break compilation, which is loud, so the risk is low. The same reasoning applies to the local temp built for Log.d in the touch handler and to the local tag = 31 passed to checkButtonTapped. The existing comment already explains what 31 means, so naming it in a throwaway variable adds nothing.

I considered going further by introducing a named constant for 31 or a shared helper that fills the spinner lists. That would be a real refactor with its own review burden, and it goes beyond removing clutter. I am keeping this to changes that cannot alter behaviour.

Two neighbouring activities have the same pattern, so I am tidying them in the same pass. AddressBookList writes new android.app.AlertDialog.Builder while the declared type is the imported AlertDialog.Builder, so the qualification is redundant. In MobileViewFullScreen, tmp = GetValue(MONTHTIME) is used only in setTimeLabel(0,tmp). Inlining it there is fine only because the TextView construction between the two statements does not touch whatever GetValue reads. That looks true, since those lines only create and style time_label. Moving the call slightly later does not reorder any side effects that matter.

There is no new behaviour to test, so verification means confirming nothing changed. The build must compile cleanly with the field and temporaries gone. On a 480 px wide screen the channel buttons should still be 53 px and the playback buttons 107 px. The preset spinner should still show "1" to "100". The camera spinner should still list "CAMERA 1" through the channel count. The touch log line should still read "X=… Y=…". The preset select, clear and playback-entry paths should still send the same SpeedDomeCmd and checkButtonTapped codes.